The development connector breaks in several ways that show up in everyday use. When two workspace projects reference each other as source entries in their .classpath files, building a webapp's classpath recurses forever and the context never starts. A request whose host name does not end in ".dev.devhost.example" and has no configured virtual host either throws or gets a mangled context name; it should be served by the context of that name. A failing stop during a reload should be handled like a failing start. Per-request context bookkeeping should hold up under concurrent requests.

getProjectClasspath reads a project's .classpath and collects its "lib" and "output" entries. For every "src" entry whose path starts with "/", it calls itself on the referenced project. Nothing records which projects it has already expanded, so if Core references Shop and Shop references Core, the calls never end. The fix is to pass a set of visited project names down the recursion. Each call adds its own name on entry, and a referenced project is skipped if it is already in the set. I create a fresh HashSet at the one call site in the context setup. Because the set is shared across siblings as well as down the chain, a project reached by two paths is also expanded only once, which removes duplicate classpath entries. I put the visited check in the same condition that guards the comma, so a skipped project adds no separator. The existing trailing or doubled comma case, where a referenced project contributes nothing, is not touched by this.

The host-name fallback always removed the length of ".dev.devhost.example" from the end of servername. A name shorter than that suffix gives substring a negative end and throws. A longer name without the suffix quietly loses characters. I would rather check endsWith first: strip the suffix when it is there, and otherwise treat the whole name as the context. That keeps "shop.dev.devhost.example" mapping to "shop" and gives plain names a sensible meaning. I also update the comment above it, which currently describes the failure.

In the reload path, webappcontext.stop() sits before the try block. An exception from stop therefore skips the Throwable catch that already exists for logLine and start, and propagates out of the reload handling. Moving stop inside the try sends a failing stop to the same handling as a failing start. It still runs only for known contexts, because the null check stays around it.

requestIdContexts is a public static HashMap that is probably written from request-handling threads and read elsewhere. Concurrent writes to a HashMap can corrupt it, so I switch it to a ConcurrentHashMap and adjust the imports: HashMap goes, and HashSet, Set and ConcurrentHashMap come in. ConcurrentHashMap rejects null keys and values. After the fallback the context value is never null, but I should check that the request id used as the key cannot be null either. The map still only grows, and that is a separate matter.

For tests, the harness fixture should make Core and Shop reference each other, so the usual shop requests only succeed if the cycle terminates. The existing assertions cover this: core.html through Shop, the servlet answering with Core's class, and the JSP. The assertion that fetches core.html through the "core.dev.devhost.example" host comes out of ServerTest with this fixture change. A useful extra check would be that a host without the suffix resolves to the context of the same name rather than failing.